Several methods in the game canvas have generic or misleading names, which makes the paint and key dispatch hard to follow. `drawGalleryPage` actually draws the sound test page. `paintScreen` and `handleKeyAction` draw and drive the CG gallery. `handleKey2` handles the dialogue log. `onSoftKey` and `drawItemBar` handle the command bar. `onCursorKey` handles the search grid. `onMapKey` and `drawMenu` handle the chapter 8 menu.

Each of these should be named after the screen it serves, and comments that mention the old names should be updated. Behaviour must not change.

In the paint path, the canvas branches on `inputHandler.hitEffect` and on `chapter`. For hit effect 4 it calls `drawGalleryPage`. The loading code for that mode reads ost.res into `itemImages` and sets `progress.y2` to -1, and its comment calls the result a sound test page. So the name "gallery page" points readers at the wrong screen. Hit effect 5 calls `paintScreen`, whose own comment says it renders the CG gallery with thumbnail pages and a detail view. The key path for that mode goes through `handleKeyAction`, documented as switching between the full picture and the thumbnail grid. Neither name says any of that.

The per-chapter dispatch has the same problem. Chapter 0 keys go to `handleKey2`, described as reviewing the dialogue log. Chapter 1 draws `drawItemBar` from `playMenuImages` and routes keys to `onSoftKey`; together they form the command bar. Chapter 2 keys go to `onCursorKey`, which is documented as the 12-cell search grid. Chapter 8 draws `drawMenu` and routes keys to `onMapKey`, both keyed on `mainMenu.y2`. I want each pair to share a vocabulary: `drawCommandBar` with `onCommandBarKey`, `drawGameHallMenu` with `onGameHallKey`, `drawCgGallery` with `onCgGalleryKey`. Then the draw side and the key side of one screen can be found together. `drawMusicRoom`, `onDialogueKey` and `onSearchKey` cover the rest. "Game hall" is my best reading of what chapter 8 presents; the method bodies should be checked against that before I settle on it.

I considered only adding comments at the call sites. The names are what show up in call hierarchies and stack traces, though, and the comments already exist inside the methods without helping the dispatch code. A straight rename with no change in signatures or visibility is the least risky option. The private methods stay private. `onCgGalleryKey` and `drawCgGallery` stay package-level `final`, because `GameScene` calls them.

Those cross-file callers are the main thing to get right. `GameScene` calls `canvas.handleKeyAction(keyCode)` in its case 4 and `canvas.paintScreen()` in its paint case 4. Both must move to the new names in the same change, or the build breaks. Inside the canvas, the hit effect 5 key case calls `scene.canvas.handleKeyAction(key)`, so it needs the same update. I also need to check that none of the new names already exists on the class or clashes with an overload. I should search the rest of the project for any other references to the old names.

Comments count as references too. The note beside `progress.y2 = -1` says the sound test page is drawn by `drawGalleryPage`. The note in the command bar key handler about `searchSpot[0]` mentions `onCursorKey`. Both would become stale pointers if left alone. The Chinese and English block comments above the methods already describe the right screens, so they can stay as they are.

Since nothing should behave differently, the test is that the project compiles and every mode still reaches the same code. Hit effects 4 and 5 should still draw the sound test and the CG gallery, and the gallery should still respond to keys from both the scene's case 4 and the canvas's hit effect 5 route. Chapters 0, 1, 2 and 8 should still draw and react exactly as before. A final search for the old identifiers should come back empty.